The merge screen's fragment is hard to read and maintain because it depends on helpers with short, opaque names for basic things: the lazy view-model holder, the lambda base class, the callback interface, the "no result" value, the background dispatcher, the coroutine launcher, and the single-item list. Nobody can tell what these calls do without tracing them. The fragment should use the standard Kotlin library and coroutine APIs directly, the same as the other screens being updated. Behaviour must not change: merging still runs off the main thread, and results that arrive after the fragment detaches are still dropped.

Right now `MergeFragment` keeps its view model in a field typed `z1.d_2`, which `s1.a_2.l` fills from a `ViewModelInitializer` that extends `j_2` and implements `i2.a_2`. The merge callback extends `j_2`, implements `l_2`, and returns `z1.m_2.a`. The merge starts through `r2.a_2.s(r2.a_2.d(g0_2.b), null, 0, task, 3, null)`, and `onUriSelected` wraps the URI with `s1.a_2.m`. It is unclear what these names mean on their own. Their uses make the roles plain, though: a lazy holder, a lambda base taking an arity, zero- and one-argument function interfaces, the unit value, a dispatcher, a scope factory, a launch call, and a single-element list.

My plan is to map each helper to its public counterpart. The field becomes `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. Both inner classes extend `kotlin.jvm.internal.Lambda` and implement `Function0` or `Function1`, keeping the same `super(0)` and `super(1)` arities. Both return paths use `kotlin.Unit.INSTANCE`. `onUriSelected` uses `CollectionsKt.listOf(uri)`. For the dispatcher, the job that refreshes the Reddit credential is moving from `g0_2.a` to `Dispatchers.getDefault()`, and the dialog and viewer code are moving their `g0_2.b` launches to `Dispatchers.getIO()`. That mapping fits merging, which is file work, so `g0_2.b` becomes `Dispatchers.getIO()` here too.

For the launch I considered matching the old six-argument shape with a defaults-style call. I'm using `BuildersKt.launch` with four arguments instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The `null, 0` arguments plus the trailing `3, null` probably just asked for the default context and start, so spelling them out should keep behaviour the same and is easier to read. The scope is still made fresh from the dispatcher through `CoroutineScopeKt.CoroutineScope`, as before. The other files use the same launch form, so all the call sites stay consistent.

A few things must not change. The view-model provider must still run inside the initializer, not in the constructor, because the fragment is not attached yet when the constructor runs. Handing the initializer object to `lazy` keeps it deferred. The callback's early return when `getLifecycleActivity()` is null must stay, and it must still return the unit value, so only that constant changes. The `MergeGifsTask` arguments stay the same: view model, items, size, callback and a null continuation. The imports also change: `l_2`, `j_2` and `g0_2` are replaced by `Function1`, `Lambda` and `Dispatchers`. I still need to check that `MergeGifsTask` itself accepts a `Function1` callback. It probably needs the same renaming in its own constructor, or it will not compile.

A test should check that the view model is created only when first accessed, not at construction. It should check that merging calls the callback with the saved path, or null on failure, and that the callback does nothing and returns unit once the fragment has detached. It should also check that `onUriSelected` passes a one-element list holding exactly that URI to `addUris`.